The crop form in the farm app mishandles its photo. If Android recreates the form while the camera app is open, the photo just taken is lost. If the user opens the camera and then cancels, the crop's existing photo is replaced by an empty file. Editing a crop that already came from the server should queue a record that still carries its server id. Choosing a property on a new crop needs to reach the saved crop. The crop tests should pin all of this down, matching what the livestock and product forms now guarantee.

Today `CropFormActivity` sets `currentPhotoPath` inside the photo-file creation, as soon as the temporary file exists and before the camera returns. A cancelled capture therefore leaves the crop pointing at an empty file, and the comment in that method says so. Neither path is written to the instance state, so if the system destroys and recreates the form while the camera is in front, `onActivityResult` lands on a fresh activity whose `currentPhotoPath` is null and the photo is dropped. I am fixing the activity by keeping a separate `pendingPhotoPath` that only becomes `currentPhotoPath` on `RESULT_OK`, saving both in `onSaveInstanceState`, and letting a restored photo win over `crop.image` when an existing crop loads. While I am there, I disable the save button on the first tap so a double tap cannot queue two crops.

The tests need to hold the form's `ActivityController`, not only the activity, so they can recreate it. `openForm` will keep it in a `formScreen` field and still return the recycler view and activity pair, so the other tests that call it keep working. `LivestockTest` gets the same field.

The new crop test will take a photo, recreate the form from inside the `capture` callback to mimic the camera outliving the screen, then take the recreated form from `formScreen.get()`. It then cancels a second capture with `capture(form, null)`, fills the required fields and saves. The one stored crop must still have a real photo in `image`. That checks both fixes in one path: the restored pending path is still honoured when the result arrives, and a cancellation does not overwrite the good photo. The `capture` helper's lambda and null-result forms are shared test support that the livestock and product tests also use. I still need to check that it delivers the result to the activity the lambda returns.

The existing happy-path test grows to cover the property. I seed two properties for user 1, "Finca Sur" first and then "Finca El Roble". I wait until `actvProperty` shows "Finca El Roble" as the default, filter the adapter by "Sur" until exactly one entry is left, and fire the item click for position 0. The saved crop's `propertyId` must then be 1, the id Finca Sur probably gets as the first insert. I filter through `Filterable` and call the item click listener directly because typing into an AutoCompleteTextView does not run the selection callback. The property id goes at the end of the assertion list that already checks user, name, type, area and dates.

For editing, the seeded crop in the detail test now has `serverId = 5`. After the edit saves, the single offline record's JSON must have `server_id` equal to 5. Without it the sync would probably treat the edit as a new crop on the server. The livestock detail test checks the same thing with `serverId = 8`. The activity's save code around the JSON payload still needs a look to make sure it writes that key from the loaded crop.

Edge cases I am leaving to other tests: the rest of the payload, covered by the existing JSON checks, and the double tap, which only needs the button to be disabled. The recreation test is the important one, because the bug only appears when the camera returns to a different activity instance than the one that launched it.